Several methods in the RongYun messaging wrapper take parameters named `str` and `str2`. The signatures do not say that one string is the app key, or which of two strings is the conversation target ID and which is the notice text. Anyone implementing or calling the service interface has to look inside the call chain to find out. The parameters should have descriptive names, and behaviour must stay exactly the same.

`aginInitRongyunClient` and `init` each take a context and a string, and pass both to `RongYunManager.getInstance()`: one calls `resetClient`, the other `initClient`. The string is the app key used to set up the client. `insertInformationNotificationMessage` passes a conversation type and two strings straight to `RongMessageUtil.insertInfoMessage`, and the names alone do not say what either string is. The names hide meaning that the call targets already have. From how the values are used, they are the app key, the conversation target ID, and the notice text. So I rename them `appKey`, `targetId` and `text`.

Java parameter names are not part of the method signature, so nothing in the interface or its callers needs to change. The interface declaration probably should be updated too, so the names match. I leave the existing comments as they are, including the one noting that nothing here checks for null or empty strings. Behaviour does not change, so no new test is needed. A build that compiles is enough, along with the existing message-insertion path still working.